The archer mob registers its crossbow-charging synced data flag against the Pillager class instead of its own class. Its ally-targeting goal also reuses the candidate from the previous scan, because the stored target is never cleared when a new scan starts. As a result, archers can end up with clashing or misnumbered entity data, and they can keep chasing a villager or player who no longer qualifies. The archer should own its data entry, and each target search should start fresh.

Right now IS_CHARGING_CROSSBOW is defined with SynchedEntityData.m_135353_(Pillager.class, ...). The id that call hands out comes from the counter for whichever class is passed in. So the archer is drawing an id from Pillager's counter instead of from the counter for its own class chain. That id may not line up with the slots EntityArcher really has after PathfinderMob, which can cause id collisions or wrong values when the data syncs. Passing EntityArcher.class fixes this, and the Pillager import then goes unused. The warrior has the same mistake with DATA_FLAGS_ID tied to IronGolem, so I'm changing it the same way there. Its IronGolem import goes away too.

In the targeting goal's search method, the code builds the area box and collects nearby villagers and players, then loops over them to set potentialTarget. Nothing resets potentialTarget before that loop. If no candidate matches this pass, the old value from the last scan stays, and canUse may still act on it. I'm resetting potentialTarget to null right after the lists are gathered so each scan only sees what it finds now. I'm doing this rather than a reset at the end of stop() or in the caller, because this covers every path into the search. The warrior's goal gets the identical line. A test should check that a scan which finds no valid villager or player leaves potentialTarget null, even if an earlier scan had set it.